The Compose lambda holders, including ToolbarContent, type their list fields and constructor parameters as m2.v_2. That name says nothing about what the object is. These holders should declare the Compose snapshot state list type they actually carry, so the code reads clearly and is type-checked against the real API.

ToolbarContent keeps a category, a title, a source typed m2.v_2, and two click callbacks. Its constructor takes a trailing int that is not assigned in the shown part of the constructor. The name m2.v_2 is unclear. Judging by how siblings use it, as itemProvider, selected ids, chat messages and stateList, it is probably the observable list that Compose recomposes on. I am retyping the field and the constructor parameter as androidx.compose.runtime.snapshots.SnapshotStateList. I use the fully qualified name rather than adding an import, which keeps the edit local to the declarations. The other fields, the assignments and the constructor arity stay as they are.

This only holds up if every holder that receives the same object changes together. That includes LazyRowItems, LazyRowContent, LazyColumnContent, the click callbacks, FilteredItemsLambda, ChatContentLambda and ListSectionContent. Otherwise the constructors can no longer pass the list between each other. Call sites that build ToolbarContent, and anything that reads source, still need checking so that they hand over a SnapshotStateList and call its methods rather than m2.v_2's. A compile of the whole module is the main check. A UI test should confirm that toolbar items still render from the list and that item and category clicks still fire.